The notification helper calls the support library through short, unclear identifiers such as ab.d, ab.c, ab.b and single-letter methods like a(), b() and c(). Nobody can tell from reading it which builder option each call sets. It also does not line up with the documented support library API, so it is hard to build against and to maintain. The notification code should use the library's public, documented names. The resulting notification should still carry the same title, text, ticker, sound, auto-cancel, color, content intent and expanded style.

Today the method builds the notification with an ab.d builder from the context. It chains calls that, by their arguments, set a white color, the small icon, the title, the message as content text and ticker, auto-cancel true, and the default notification sound. When getAccentColor returns a color, it applies it with c(). When createPendingIntent returns non-null, it attaches that intent. With no largeImage it attaches an ab.c style holding the message and title. With an image it attaches an ab.b style with the picture and message, and it also uses the picture as the large icon. It finishes with a(). Overloads such as a(title) versus a(true) versus a(sound) can only be told apart by argument type, which is the core readability problem.

I am rewriting the method against NotificationCompat.Builder, BigTextStyle and BigPictureStyle, using setColor, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setSound, setContentIntent, setStyle, setLargeIcon and build(). I keep the structure and conditions exactly as they are. The white color is set first, and setColor with the accent color overrides it only when the accent is non-null. The null checks on the content intent and the image stay untouched. Sibling code, such as the advertising-id task, is moving to readable names the same way. The build configuration probably needs the support-v4 dependency declared, and I still need to look at that.

A test should build a notification both with and without a large image. It should assert the title, text, ticker, auto-cancel flag and sound. It should check that the accent color wins over white when present, and that the right expanded style is applied in each case.